The suspend methods of DradeTecScheduleTracker, including saveSettingsRemote, resetSettingsRemote, pushSettings and pullSettings, do not follow the convention their own comment states. The comment says a finished call has its result replaced by m_2.a, but the code returns Unit.INSTANCE. The suspension check also compares against the kotlin intrinsics marker rather than the project's own marker. The same mismatch exists in the sibling trackers. Each method should pass the project's suspension marker up unchanged and otherwise return m_2.a, so the trackers behave alike and match their documentation.

Each overridden method calls StateTracker.trackStateOnly, and the first method calls EventSender.trackWithDefaults. They keep the result and compare it by identity with CoroutineSingletons.COROUTINE_SUSPENDED. If it matches, they return that object; otherwise they return Unit.INSTANCE. The inline comment already names m_2.a as the completion value, so the code and its description disagree. The marker matters more than the return value. Because the check is by reference, it only works if the callee hands back exactly the object being compared. If the project's coroutine machinery uses the COROUTINE_SUSPENDED constant on a_2, which seems likely, comparing against the other singleton could treat a real suspension as completion.

I will switch the import to du.a_2, compare against a_2.COROUTINE_SUSPENDED, and return m_2.a on completion. I will do this across every method rather than wrapping the check in a shared helper. Each tracker already repeats this ternary, and the sibling trackers (DiscountListTracker, ScheduleServiceTracker, OwnersDiscountTracker, RoadsideTracker) get the identical edit, so the form stays uniform. ViewStateLoader also starts using a_2.COROUTINE_SUSPENDED and m_2.a, but it keeps its CoroutineSingletons import. I still need to confirm that m_2 resolves in this file, since I see no import for it, and that nothing else here still relies on CoroutineSingletons.

A test should cover two cases. When the tracked call suspends, the method must return the very same marker object instead of m_2.a. When the call completes immediately, the method must return m_2.a. Both cases should be checked for at least one trackStateOnly path and the trackWithDefaults path, since the two are wired differently.